In the H5 login screen, the helper that ends the login flow when sign-in fails is named as if it keeps the screen on. Anyone reading the login-JSON handling is misled about what happens on an empty payload, a null user, or a parse error. The name should say what the helper really does: finish the activity with a sign-in failure message.

Right now `keepScreenOn()` in LoginWebViewActivity only fetches the string `R.string.kx` and passes it to `finishWithMessage`. It has nothing to do with screen wake state. `handleLoginJson` calls it on three failure paths: when the JSON is empty, when Gson returns a null `LoginUserEntity`, and in the catch block after a parse exception. A reader scanning those branches would expect a display-related side effect. They would not expect the activity to close. I'm renaming it to `finishWithSignInFailed`, which matches the `finishWithMessage` naming it wraps and states the outcome.

I'm not inlining the two lines at each call site. Keeping one helper gives a single place for the failure message. The method is private, so the rename only touches this class, and the three call sites in `handleLoginJson` are all there is to update. Behaviour must stay identical. A test should still pin down that an empty JSON, a null user and malformed JSON each finish the activity with the `R.string.kx` message and skip the success path.